Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById. With the current SDK, findViewById is generic, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should drop the casts across all activities and behave exactly as before.

In P2aSchritt3Activity, onCreate sets the layout activityp2aschritt3 and then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each one is assigned with (Button) findViewById(...). The same pattern shows up in Startseite, P2a, P2b, P2c, P4b, P5a–c, P6a–c, P6bSchritt8 and probably the other step activities. Since findViewById is declared as a generic method returning T extends View, assigning to a Button field infers the type. The cast adds nothing, so I'm removing it everywhere rather than suppressing the warning or keeping it file by file.

Behaviour should not change. The inferred type still casts at runtime, so a wrong view type in the layout fails just as before. A missing id still gives null and then a NullPointerException at setOnClickListener. The comments about the layout needing these ids stay accurate. Nothing new needs testing. Building the project and opening each activity, then tapping its navigation buttons, confirms the lookups still resolve.